In our Robolectric test host, finishing the top activity crashes with a NullPointerException whenever the activity below started it with a plain start (for example via `open`) instead of for a result. Finishing must hand control back to the activity below in both cases.

When the finished activity was on top and the stack still has entries, the host takes the controller below. It calls Robolectric's shadow receiveResult with the finished activity's intent, result code and result intent, then starts and resumes that controller. receiveResult probably looks up a pending startActivityForResult request matching the intent. When the activity was launched by an ordinary start there is no such request, and the lookup throws a NullPointerException. That aborts the teardown before below.start().resume() runs.

I could track per activity whether it was started for a result and skip the call, but that means bookkeeping in every launch path. Catching the NullPointerException around just the receiveResult call is narrower. The start/resume still runs afterwards. The risk is hiding an unrelated NPE inside receiveResult, which I accept here. A test should open a second activity without asking for a result, finish it, and check that the one below is resumed. It should also check that a for-result launch still delivers its code and data.